The onboarding presenter, like several other presenters and view models, builds its tap and error streams on an in-house relay type from a `relay` package. Its background work is scheduled through `Schedulers.c()`, an accessor whose meaning is unclear. This makes the flows hard to read and test, and it ties them to helpers nobody fully understands. The presenter should use the standard RxRelay relays and the normal IO scheduler, while the get-started and login flows keep their current behaviour.

Today `OnboardingPresenter` creates five relays through `ErrorRelay.create`: get started, login, error, invited user and contact us. The comment above them says they hold no state and that each feeds exactly one flow. The view only sees them as `Consumer`, so it can push taps but not observe. The login flow tracks two analytics events and shifts work with `O0(Schedulers.c())` before navigating on the main thread. The get-started flow uses `switchMapSingle` to store the flag before emitting, so a repeated tap cancels an unfinished write. It then tracks analytics, shifts with the same `Schedulers.c()` call, and loads the invite route. It is unclear what `c()` resolves to, and the same goes for operator names like `F`, `R`, `x` and `l`.

Since these relays are meant to be stateless, `PublishRelay` fits them. A `BehaviorRelay` would replay a stale tap to a late subscriber, which is wrong for one-shot navigation. `PublishRelay` also implements `Consumer`, so the `Consumer`-typed fields the view uses should still compile. The one edge case is that a publish relay drops values emitted before anything subscribes, so the flows must be subscribed before the view can tap. For the scheduler I'm choosing `Schedulers.io()`, because the work after the shift leads to the invite-route lookup and the navigation call. The single-letter operator calls stay as they are, since renaming them is a separate job.

The same swap is happening in the other presenters and view models. Some of them declare fields typed as `EventRelay`, `Subject` or `d_2`, so I still need to check that each one is retyped as `Relay` and that the `com.jakewharton.rxrelay2` dependency is available to every module that now imports it. Tests should cover these points:
- With trampoline schedulers, a get-started tap stores the flag before navigation.
- A second tap during a pending write cancels the first.
- A login tap records both analytics events and navigates to the login screen exactly once.